Two dialog bugs need fixing. The parental dialog accepts arrays with as few as three strings, but its picker reads options from strings[3] to strings[5], so short arrays fail. Tapping an alert button can also report the wrong button's text.

In showParentalDialog the guard rejects only arrays shorter than 3, yet the picker's options come from strings[3] through strings[5]. An array of five strings, such as "Title", "7 + 5", "", "11", "12", passes the check and then indexes past the end. I'm raising the bound to 6 and updating the logged message to match, so a short array logs and shows nothing. The test for too few strings should pin this down: a five-string call must leave no dialog and no answer. The test's current name mentions three strings, so it needs a new name.

In the alert click listener, the button text comes from alertDialog.getButton(which). That variable is probably shared and can point at a different dialog by the time the tap arrives. The listener already receives the tapped dialog, so I'll cast that to AlertDialog and read the button from it. I'm leaving the existing null check on alertDialog in place.